The teacher assessment screen still points at helper classes and interfaces in their old packages: Typefaces, IDestroyable, the OK and Yes/No dialog listeners, DialogUtils, IUser, and the iconify Utils used to draw button backgrounds. These types now live in other modules, and other reader views, dialogs and the profile settings screen are being moved to the same new homes. This screen needs to follow them so it compiles against the new layout and keeps one definition of each type. The pen, eraser, red and green, page navigation and header styling should look and behave exactly as they do today.

TeacherAssessmentFragment is a FrameLayout that builds the teacher's assessment view. It imports Typefaces, IDestroyable, OnDialogOkActionListner, OnDialogYesNoActionListner and DialogUtils from com.rentalio.commons, and IUser from com.rentalio.customui.interfaces. For drawable styling it calls com.rentalio.customui.iconify.Utils by its fully qualified name, because the simple name Utils is already taken by the imported com.rentalio.commons.utils.Utils. Those calls are getCircleDrawableWithStroke on the next and previous page buttons, and getRectAngleDrawable on the student/class holder and on the pen, eraser, red and green buttons in the toggle and reset paths.

The need comes from the wider package move. Across the reader module, Typefaces is now imported from com.rentalio.epubreader.customview and IDestroyable from com.rentalio.epubreader.interfaces. The drawable Utils moves to com.rentalio.epubreader.Utility. The dialog listeners and DialogUtils go to com.rentalio.kitaboo.constants, and IUser to com.rentalio.kitaboocloud.interfaces. The profile settings screen already calls com.rentalio.kitaboo.constants.dialog.DialogUtils.showOKAlert with an OnDialogOkActionListner from the new listener package. If this fragment keeps the old references, it probably either fails to compile once the old classes are gone, or it ends up mixing two copies of the same listener type. Mixing copies would break any place that passes one of these objects across a module boundary.

My approach is the same one the sibling files use. I rewrite each of those imports to its new package. I keep the fully qualified form for the drawable helper, so every com.rentalio.customui.iconify.Utils call becomes com.rentalio.epubreader.Utility.Utils. I could import the new Utils and use the short name, but that would clash with com.rentalio.commons.utils.Utils, which stays imported here. UsersListItemView and SearchDialog keep the fully qualified call for the same reason. The commons imports that are not part of this move stay where they are: GlobalDataManager, AlphanumComparator, commons Utils, LinkVO, UserPageVO and PlayerUIConstants.

There are a few edge cases I need to check. The relocated getRectAngleDrawable and getCircleDrawableWithStroke need the same parameter lists, and I need to confirm that. Here they are called with a fill color, an eight-element radius array, a stroke width and a stroke color, or in the circle case starting with a fill and a stroke color. Any difference would show up as a compile error or as changed corner radii. The relocated DialogUtils also needs the same static methods this class calls, and the listener interfaces need the same callback names. For the Yes/No listener that name still needs a look; for the OK listener it is onOKClick. Any class that hands an IUser or IClass into this fragment must use the kitaboocloud IUser, or the types won't line up. The StickyNote sharing view already imports that IUser.

Some other things still need a look in the project. Every other importer of the old iconify, commons listener and commons DialogUtils packages has to be switched as well. The build files for the reader module need to depend on whichever modules now host kitaboo.constants and kitaboocloud.interfaces. Once nothing references the old classes, they can probably be deleted, but that is a separate decision.

Since the behavior is meant to be unchanged, a test should pin down that the fragment inflates and that applying the theme produces the same result as before. The next and previous buttons should get circular stroked backgrounds in the reader icon color. The pen button should get the filled rectangle when the pen tool is enabled. Turning the eraser on should give it the highlighted background and set the pen delete mode in GlobalDataManager. Beyond that, a compile-level check that no com.rentalio.customui.iconify references remain in the module is the most useful guard.